The bottom sheet composables still pass empty attribute maps through a project-local singleton, EmptyMap2.INSTANCE, and other call sites use kotlin.collections.EmptyMap directly. Every empty-map argument to CommonUtils3's tagging and presenter helpers should come from one standard public source, so the code base stays consistent.

In BottomSheetComposables, the composable body tags its modifier with "bottom_sheet" by calling CommonUtils3.withReversedAttributes and passing EmptyMap2.INSTANCE as the attribute map. Around the code base the same kind of argument is spelled several ways: EmptyMap2.INSTANCE, EmptyMap2.instance, and kotlin.collections.EmptyMap.INSTANCE. EmptyMap2 is probably just a local copy of the empty map, which makes little sense, and EmptyMap is internal to the Kotlin standard library. I'll use MapsKt.emptyMap() instead. It is the public stdlib entry point and returns the shared empty map, so the callee gets the same empty, read-only map it gets today.

In this file that means one argument and one import. The same swap is needed at the other call sites: BottomSheetContent2, ComposeLambda34, BottomSheetLambda, CollectSectionComposables and ProductReplacementsContent. Any remaining uses of EmptyMap2 still need a look before it can go. A test should confirm that the "bottom_sheet" modifier still comes out with no extra attributes.